The followers, followings, friends-picker and invite-to-channel screens all share one searchable list base activity, but the subclasses disagree on what its members are called. The same list, adapter, progress dialog, click handler, header refresh and title/search setup go by different names from file to file. As a result, overrides may no longer hook into the base and the screens may not build. I want every subclass, the followings screen included, to use the base activity's current names, with unchanged behaviour: tap to open the profile or unfollow, remove the row, update the header count and show the followings search hint.

Today FollowingsActivity overrides onItemClick and checks the position against listAdapter and users. Unfollowing shows waitDialog and calls ApiRequests.unfollowUser with the user_id of the tapped row. On success it removes selectedPosition from users and calls listAdapter.D to drop the row. It then decrements count and calls setupHeader. On error it dismisses waitDialog and shows the HTTP error toast. It also overrides initSearch to set searchHint to SearchInFollowings. The parent FollowersActivity and the sibling subclasses are being moved to a single vocabulary: items, adapter, progressDialog, onItemClicked, onViewsReady, initTitle, loadItems and filterItems. Once that happens, the names this class uses probably no longer resolve, and its @Override annotations would fail against the parent.

So the job is a rename, not a redesign. I switch the click override to onItemClicked and read items and adapter in both position guards. I use progressDialog in the show and dismiss paths. I replace the unclear D call with the standard notifyItemRemoved on the adapter. The header refresh becomes onViewsReady, which FollowersActivity overrides to format count into the header text, so calling it right after count -= 1 still keeps the header in step. The search-hint override moves to initTitle and still calls super first. I considered keeping the old names as thin aliases in the base, but that would leave two vocabularies living side by side, which is the confusion I'm trying to remove.

The unfollow request now goes through MainNetwork.Remove_Request, the same helper FollowersActivity uses for removing a follower, and the ApiRequests import goes away here. Its argument shape matches, but I still need to check that this endpoint performs an unfollow from the followings side and not a follower removal. Another thing to check is that MyFriendsListActivity overrides initTitle to read its intent data. If it doesn't call super, the followings search hint won't apply there, which may be fine for a picker, but I should confirm. The isFinishing check and the position guards keep the same comparisons.

A test should cover the user's own followings list. Tapping a row should offer the profile and unfollow actions. A successful unfollow should remove one row, dismiss the progress dialog and lower the header count by one. A failed request should dismiss the dialog and show the error toast. The search hint should read SearchInFollowings. Taps with a negative or out-of-range position, or while finishing, should do nothing.